Three things go wrong in the playlist manager. When the playlist store fails to open without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, the handler keeps running after reporting the cancellation. When an expansion succeeds, AudioService is told about the playlist as it was before expanding, while the broadcast names the expanded one. A failed load should report ERROR_LOADING, and a cancel should still leave LOADING. A cancelled expansion should stop once it has been reported. AudioService should receive the expanded playlist.

In loadPlaylist, loader.open runs and then one check treats isCancelled and hasFailed the same way. Both return null and leave the caller's LOADING status untouched. The load action then sends PLAYLIST_NOT_LOADED with the current status name. Its own comment admits the reason can be LOADING "if the loader stopped early", and a receiver cannot act on that. A cancel really is different, because nothing went wrong. A silent failure is an error like a thrown one. So I set ERROR_LOADING only when hasFailed is true, inside the existing early return. The cancel path stays as it is. If a loader reports both cancelled and failed, it now ends up as ERROR_LOADING. I think that is acceptable, but I should check how the caller's cancel handling reads the status. Once this is in, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, sets playlist to null and falls through. Everything after that runs against a null playlist. It should not reach EXPANDED, but the rest of the handler between those points probably does more status or broadcast work that a cancelled run should never do. Nulling the variable and relying on later null checks is fragile. Returning right after the cancel broadcast makes the outcome obvious.

The `current` variable exists only to hand AudioService the unexpanded playlist. By the time EXPANDED is set, `playlist` holds the expanded result, and that is what gets broadcast. Passing `playlist` to onPlaylistExpanded keeps AudioService and the broadcast in agreement, and `current` and its explanatory comments can go. The other PlaylistManager variants in the project need the same three adjustments, so they all behave alike.

Tests should cover these cases. A loader that fails without throwing gives ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled loader still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no later status change. A successful expansion hands AudioService the same expanded playlist whose id appears in the expanded broadcast.